On the item return details screen, the view names don't match what the views do. The field called etReason is the quantity picker, etReasonComment is the reason field, and etReturnQuantity is the free-text comment. Anyone reading or testing this screen easily reaches for the wrong view. Each field should be named after its actual role. Nothing on screen should change.

Right now ItemReturnMoreDetailsFragment sets the preselected quantity (first option for by-weight items, last otherwise) on etReason. It reads the fallback selectedQuantity from that field and attaches the quantity click there. The reason click and the picked reasonName go to etReasonComment. The saved dataHolder.comment and its TextWatcher sit on etReturnQuantity. The generated bindings follow the same mix-up: ReturnCreationBinding clears the tag on etReason and gives it the spinner drawable, visibility and enabled state. In ReturnStepsTest, the reasons sheet opens through etReasonComment, and the hint check reads etReasonComment and etReturnQuantity for "Please select a reason" and "Please explain the issue".

Adding comments to explain the old names would leave the trap in place, so I rename the fields themselves. The quantity field becomes etReturnQuantity, the reason field becomes etReason, and the comment field becomes etComment. This touches the layout ids, ReturnRequestBinding's fields and constructor order, ReturnCreationBinding, the fragment and the test together. Because two old names are reused for different views, a missed spot could still compile against the wrong field. So I check every use rather than relying on the build. The names reasonInputDrawable and reasonVisibility in ReturnCreationBinding will still be applied to the quantity field, which is probably worth a later look. The test should confirm three things: clicking etReason opens returnReasonsBottomSheetBottomSheet, etReason then shows "Received the wrong item", and the two hints belong to etReason and etComment.